The canvas key handling and the script stepping are hard to follow because their names say nothing true. The two key-tracking switches are called "first" and "second", though each gates a specific slot: the current key or the previous key. The static counter in Tokens is called an index, but it is a step state that the canvas checks for 3 and resets to 0. The startup flag and form talk about a player name, but they set up a new game's pak and story. The code should read as what it does, with no change in behaviour.

Today both key handlers in the canvas do the same thing. They store the code in savedKey. They copy it into currentKey only while trackFirst is set and into previousKey only while trackSecond is set. The fire codes (actionFire, 53, 103) always reach both slots. Then, when Tokens.index is 3, FightScene.lastCommand is not null and trackSecond is still on, they switch trackSecond off. In the paint path, when lastCommand parses to FightScene.commandIndex, Tokens.setIndex(0) runs and ScriptEngine.pc is advanced before game.updateMode. Scene 2 picks scrollRange 13 when GameMidlet.showNameForm is set.

None of these names explains that logic. trackFirst and trackSecond only make sense once you see which slot each one gates. Tokens.index looks like a position in parts, but it is a state value compared against 3 and reset to 0. showNameForm, nameForm and playerName describe a leaderboard name, but the form has "pak" and "jq" fields, and the default value is "k3.p". I want trackCurrentKey and trackPreviousKey, Tokens.stepState with setStepState, and showStartForm, startForm, newGamePack and newGameStory. The same cleanup touches FightScene, where Point2 gives way to an item stack type and the loader's scripts field gets a clearer name.

I could add more comments instead, but the existing comments already have to restate what the names hide. Renaming is cheaper to keep correct. I am also not turning the literal 3 into a named constant here, because I don't yet know all the states stepState can take. Every comparison and assignment keeps its exact value, so behaviour stays the same.

The main risks are code that reaches these names indirectly. trackCurrentKey is public and stepState is static, so other classes that write them still need checking. The test suite reads GameMidlet fields by string through reflection, so the form test's field names must move to showStartForm, startForm and newGamePack, or it fails at runtime and not at compile time. A test should still show that OK starts the typed pack, that Back leaves "k3.p" alone, and that empty fields fall back to "k3.p" and story "0". It should also keep the fire key reaching both slots after previous-key tracking has been turned off.